In the photo-input activity, the helper that gives a short vibration before a photo is removed is named `registerWifiReceiver`. It has nothing to do with Wi‑Fi or receivers. The same misleading name is used for unrelated methods in several other activities. Anyone reading the photo-removal confirmation code is misled about what happens there. The method should carry a name that describes what it does, and behaviour must not change.

Right now `registerWifiReceiver` in this activity lazily fetches the `Vibrator` from `getSystemService(Context.VIBRATOR_SERVICE)` the first time, caches it in the `vibrator` field, and vibrates briefly. Its own doc comment already says it only vibrates for 100 ms as feedback before a photo is removed. Its only callers are the three branches of the delete dialog's `okClick`. Each branch checks `photoIndex` against the size of `photoInfos`, vibrates, removes index 0, 1 or 2, and calls `refreshPhotoViews`. The name points readers toward a Wi‑Fi broadcast registration that does not exist. I'll rename it `vibrateBeforeRemove`, which matches the doc comment, and leave the body and the call order (vibrate, then remove, then refresh) untouched. The size guards stay as they are, so no vibration happens when there is no photo at that slot.

The same bad name shows up in `ParallelTaskActivity`, `ReservationActivity` and `StartUpdebugOneStepActivity`, where it does entirely different things. I'm renaming those too, to names that reflect each body. Comments that mention the old name, such as the ones around `queryTasks` and the `taskDao` setup, need updating along with them. Every method is private, so only callers inside each class need changing, but I'll still grep for any leftover `registerWifiReceiver` references. Since this is a pure rename, no new test logic is needed. An existing test, if there is one, should still confirm that confirming deletion removes the photo at the chosen index and refreshes the views.